GetPostPickupFeedbackUseCase writes its injection annotation as the fully qualified @javax.inject.Inject, which is inconsistent with how the rest of the codebase usually declares constructor injection. Tidy it to the plain imported form without changing behaviour, so the class reads cleanly alongside the new view-model tests that build it directly.

Right now the use case declares its constructor with @javax.inject.Inject spelled out in full, and there is no import for it. It takes a single FeedbackApi, named feedbackRepository, and its invoke returns a Flow of UiResult<FeedbackQuestions>. The fully qualified annotation works, but it stands out from the usual Kotlin style of importing the annotation, and it is noise when reading the class. I will add an import for javax.inject.Inject and write the constructor as @Inject. This is purely cosmetic. The binding, the constructor signature and the flow body stay the same, so any injection graph that provides this use case is unaffected.

The new MyBookingViewModelTest constructs GetPostPickupFeedbackUseCase by hand, passing in a FeedbackRepositoryImpl. That only compiles if FeedbackRepositoryImpl satisfies FeedbackApi, which is probably already the case but is worth checking. Since this change alters no behaviour, no test targets it on its own. Compiling and running the existing view-model tests is enough to confirm that nothing shifted.